On this skipping sequence, `take` and `drop` do each other's jobs. If a sequence skips its first element, `take(2)` should give the next two elements and `drop(2)` should skip two more. Today `take` skips further and `drop` limits, so chained calls return the wrong elements.

This class, despite its name, wraps `sequence` and skips its first `count` elements. The name is unclear, because it collides with the stdlib `kotlin.sequences.TakeSequence`. Both overrides compute `newCount = count + n` and treat a negative result as overflow. In the normal case, `take` currently builds another instance of this class with `newCount`, which means skipping `count + n` elements. That is drop behaviour. `drop` meanwhile returns `kotlin.sequences.SubSequence(sequence, count, newCount)`, a bounded window, which is take behaviour. The two bodies are simply swapped, so the fix is to exchange them rather than rewrite either.

After the swap, `take` yields the window from `count` up to `newCount` via `SubSequence`. On overflow it falls back to stdlib `TakeSequence(this, n)`, which is correct because it limits this already-skipping sequence to `n`. `drop` merges into a single skip of `newCount`. On overflow it wraps `this` in another skip of `n`, which stays correct without adding the counts. A test should skip 1 from 1..5, then check that `take(2)` gives [2, 3] and `drop(2)` gives [4, 5].